The picture-editing screens and the OCR callbacks each call their own mix of loading-dialog helpers: dismissLoading, dismissLoadingDialog, showLoadingMessageProgress, updateLoadingTitle, showLoadingTitle and showLoadingDialog. Other screens already use a single set of names for the same jobs. Because of this, the loading UI is hard to follow and easy to get wrong whenever the shared base activities change. The edit activities and OCR listeners should all use the same way to show, update and hide the loading popup. Loading must behave as it does now: shown while pages load or documents convert, and always dismissed on success or failure.

In this activity, loadCropItems opens a loading message through showLoadingMessageProgress with a non-cancelable flag. The background loop then posts progress text such as "(index/pageCount)" through the same call via CameraController.runOnUiThread. The dialog is closed with dismissLoading in four places: onPointsRecalculated, both branches of the ImageToWordConverter listener, and the ExportCallback's onFinished. The sibling activities use different names for the same jobs. The multiple-edit screen uses updateLoadingTitle, showLoadingTitle and dismissLoading. The single-edit screen uses showLoadingTitle, showLoadingDialog and dismissLoadingDialog. The OCR listeners also call dismissLoading. That spread is the real problem: one concept has several entry points, and they probably sit on different base classes.

I am standardising on showLoadingPopup for text that may change and has a cancelable flag, showLoading for a plain message, and hideLoading to close. I am not keeping dismissLoading as an alias. That would leave two names for one action, and the other screens are moving to the new names at the same time. In this file the change is a rename only. showLoadingPopup takes the same (String, boolean) shape as showLoadingMessageProgress, so the "on_loading" text, the progress suffix and the false flag all stay as they are. Calling showLoadingPopup again while it is already showing has to update the visible text, not stack a second popup. I still need to check that in the base implementation, because the loop calls it once per page.

The ordering rules stay the same. In onPointsRecalculated, the loading is still hidden before the check for an empty cropBeans list, so an empty result cannot leave the dialog stuck. In the converter, both onFailed and onSuccess hide the loading before the toast or the rename branch. The export callback still hides it before showRenameDialog, whatever the success value is. The progress updates are still posted to the UI thread.

Beyond this file, the base activity needs to provide these three methods. Any remaining callers of the old names, in this module and others, have to be updated or the build will break. A test should cover three things. Loading is visible during loadCropItems and its text moves through the per-page progress. The popup is gone after onPointsRecalculated, including when there are zero pages. It is also gone after conversion or export succeeds or fails.